The wallet analytics code decides which "add card" event to send by comparing the selected card type against hand-typed string keys. If those keys ever drift from the card-type definitions used elsewhere, events silently stop firing. Matching should use the shared card-type definitions.

Right now `selectedCardType` is matched against four hardcoded literals: "working-with-children-check", "fishing-licence", "ambulance-membership" and "driver-licence". Each literal maps to `analyticsHelper.selectContent` with its own string resource. The comment warns that any other value sends no event at all. So a typo, or a key renamed somewhere else, doesn't fail. It just quietly drops analytics. The fix is to match against named card-type constants instead of repeating the strings. Then the keys are defined once and the compiler catches a misspelled name.

I'm keeping the `when` and its branches as they are rather than moving to an enum or sealed type. That would mean changing callers and how `selectedCardType` is passed around, which is more than this needs. I still need to check that each constant holds exactly the same string as the literal it replaces, and whether an import is needed, or the mapping changes. A test should check that each of the four keys sends its matching resource string, and that an unknown key sends nothing.